ToggleFadeTask drives tile actors through calls like g0 and k. These names say nothing about what they do, so the fade logic is hard to read and hard to keep in step with the other fade and pulse tasks. The calls should use the readable scene2d actor method names, with no change in behaviour.

Today, while the game is not finished, ToggleFadeTask.run checks whether tileActor.getScale() equals 1. Either way it calls g0(1f, 1f) to reset to full scale. It then calls k with a 0.5-second scaleTo: one branch squashes the width to 0, the other squashes the height to 0. Once the game is finished, the task cancels itself. The arguments show that g0 is setScale and k is addAction. The names are simply opaque, and sibling tasks such as ConditionalFadeTask and ActorFadeToggleTask use the same pair. I am renaming the calls in place. I am not adding helper wrappers, because the point is to match the standard Actor API the rest of the code is moving to.

The renamed methods have to exist on the actor type. ScaledRegionActor2 and CrossWordHighlighter are moving from b_2 to Actor, so the base class probably needs setScale and addAction under those names. I still need to check that for tileActor's declared type. Nothing in the branches, arguments or cancel path changes. A test should pin that a tile at scale 1 ends with its width scaled to 0 after 0.5s, that any other tile ends with its height scaled to 0, and that a finished game cancels the task.